When Twitter sign-in hits an email that already has a password account, the app shows a dialog asking for that account's password. That dialog breaks when the system recreates it. After a screen rotation the callbacks it was given are gone. After the process is killed in the background and restored, the dialog comes back with nothing behind it. The dialog should keep what the user typed when the screen turns. After a process restore it should close, and the login screen should be ready for another Twitter attempt. The Twitter collision test should cover both cases.

Today `CollisionDialogFragment` receives its `onSuccess`, `onFailed` and `method` only through `getInstance`, and they are lateinit fields. Its own comment warns that a dialog re-created by the system without them hits uninitialized lateinit fields. A rotation re-creates the fragment, so the lambdas are lost. After a process restore the fragment manager rebuilds the dialog from saved state, and nothing can supply the callbacks, because the sign-in flow that owned them died with the process.

The two cases need different treatment. For rotation I set `retainInstance = true` in `getInstance`. The same instance then survives, lambdas included, and the typed password is kept. The alternative would be to move the callbacks into a view model or a fragment result, but that would change how callers wire the dialog. The flow already lives in objects that survive rotation, so retaining the fragment is the smaller step. Retaining does not help across a process restore. In that case `onCreateView` checks whether `method` is initialized, and if it is not, it dismisses the dialog and returns no view. The login screen behind it starts idle, so the user can simply tap Twitter again. I still need to check that the Twitter button is actually enabled after a restore, and that the dialog does not flash up before it dismisses.

The test needs to reproduce both events. For rotation I take the `ActivityController` that Robolectric used for `root` and call `recreate()`. The controller sits in a private `controller` field on `ShadowActivity`, so the test reads it by reflection. For a process death I save the instance state into a `Bundle`, pause, stop and destroy the old activity, then build a fresh `RootActivity` from the same intent with `setup(state)`. Both helpers have to reassign `root` and idle the runner. `twitterPage` should also idle after its click, so that the collision lookup sees settled state.

The test should pin down four things. After a restore, the collision fragment is gone and `btn_twitter` is enabled. A second Twitter attempt shows the collision dialog again. After a turn, the same dialog still shows the password "orange-paw" the user typed. Signing in from that dialog still completes the linking flow.